The swipe list adapter's row holder names its two back-of-row text views back1 and back2. The names say nothing about which is which, even though they are looked up from the left and right back-text ids. Give them names that say which side each one is on, so the row code reads clearly. The behaviour of the list stays as it is.

Right now the ViewHolder in SwipeListAdapter has two TextView fields, back1 and back2. In getView, when a row is first inflated, they are filled from R.id.backTextLeft and R.id.backTextRight. On every bind, both get the font_xolonium typeface. The numbering hides the link to the layout ids, so a reader has to go back to the findViewById calls to know which text sits on which side of the swiped row. This is part of a wider pass to replace vague names like ob1, tv1, i1 and v with meaningful ones.

I'll rename the fields to backLeft and backRight so they match the ids they come from. The findViewById assignments and the setTypeface calls have to change with them. The fields sit in a holder inside the adapter and are probably only used in this getView, but I'll search the project for any other reference before I finish. It is a pure rename with no change in behaviour, so there is nothing new to test. A build plus a quick look that both back texts still show the Xolonium font is enough.